When a template from the palette goes into a formula, the caret does not land in the slot the template is meant to fill. After pressing Superscript, typing should fill the base and Right should then move into the exponent. Deleting that base should leave an empty base, not collapse the script. After Sum, typing should fill the operator's body. In an over script, Left and Right should walk base then script, the way MathML writes them. Undo should step back cleanly to the empty template. Without this, building even simple expressions from the palette is awkward.

At present, when treuMarca finds the caret mark inside a row, it returns whatever treu gives for that spot. That position sits in the row next to the removed mark, not inside the empty slot the template put there, so the first keystroke probably lands beside the template. The script loaders flatten an mrow base into its children, and an empty row before a wsub/wsup/wsubsup element gets flattened to nothing. So an empty base cannot survive a round trip through MathML. I also suspect that an maction with actiontype "argument" being built as an ArgumentValueBox gets in the way of plain template slots.

The fix needs several small pieces. In treuMarca, when the mark is followed by an EmptyBox, the caret goes into that box. If the box is the row's only child, it replaces the row in its parent, so the slot stands for the row. In MathML2Box, an empty row directly before a script is kept as a box, not flattened, and infere gets the same guard: an mrow base flattens only when it has children. "argument" actions simply become their content. For moving the caret, PosSeg_Fill needs a rule: from the end of a row slot whose next sibling depends on its siblings as a script, go into that script, not one step along the outer row. For an over construct, UnderOverBox stores children top to bottom (over, base, under), so the inherited seguentEditable walks the wrong way. I will reverse it there only for OVER and make the shared method package-visible, not copy its loop.

Another option is to give each template its own caret hook. That would spread the logic over every palette item. Keying on the mark followed by an EmptyBox covers all of them in one place. The edge cases are a mark at the end of the row (i >= nfills), treu returning a position in a different box, and a slot whose row has no parent. In the first two of these I keep the old result.

The tests should pin down the following. Superscript followed by x and Backspace gives an msup with two empty mrows. Typing x fills the base, Right enters the exponent, and 2 goes there. Four undos go back to the empty msup. After Sum, x lands in the body after the munder, while the under slot stays an argumentvalue maction. The navigation table gets a row for mover: from the base at offset 2, Right reaches the over script's first token. These tests need a way to press a palette button by its tooltip. ItemButton probably sets its tooltip only when the mouse enters, so the helper triggers mouseEntered before reading it.

I still need to check that the existing root and subscript navigation rows keep passing with the new PosSeg_Fill rule, since script_depen_germans now decides the order.